In the scene reset code, the client's per-slot array is called a sprite cache, and the world map also has a sprite cache, so the two read as the same thing. The stored view field's name is also vague. Clearer names are wanted, with reset behaviour unchanged.

When the scene resets, SceneTracker nulls every slot of client.entityCache and then every slot of client.spriteCache. It then clears a run of shared statics, including ViewStore.state. The world map renderer keeps its drawn sprites in Config.spriteCache and ages it once a frame alongside imageCache and textCache. Having two fields named spriteCache that mean different things is confusing. The client array probably holds markers rather than cached sprites, so I am renaming it client.markers. ViewStore.state becomes ViewStore.current, which says that it holds the view in use now.

This is only a rename. The loop still runs over the whole array and sets each slot to null. The current view is still cleared at the same point in the sequence, next to ModelCache2.instance and FlagType.sceneState. Renaming the map's cache instead would spread the change across the map code, so renaming the client field is the smaller change. Every other reader and writer of both fields has to move to the new names, and I still need to check where they are used. A test should confirm that after a reset every markers slot is null and ViewStore.current is null.